Several places in the library open SharedPreferences by passing a bare 0 as the mode. One of them carries a comment explaining that 0 means private mode. The calls should state the private mode by its named Android constant, so readers don't need to know what 0 means.

In SignupServiceImpl, after signup the code gets the context from MobileLibraryFactory.getInstance() and opens the preferences file SharedPreferencesKeys.PREFS_NAME with mode 0. It then writes the current subscriber and account. A comment above the call notes that 0 means Context.MODE_PRIVATE. The comment exists only because the literal is opaque. LoginServiceImpl, AccountHandlingServiceImpl, LCServiceSync and LCGatewayServiceSync open preferences the same way, some of them with the "Session" name. I'll switch each call to Context.MODE_PRIVATE and import android.content.Context where needed. With the constant in place, the comment in the signup path becomes redundant, so I'll drop it.

The named constant has the value the comment gives for 0, so behaviour should be unchanged. The same preferences files are opened, and reads and writes hit the same keys. No test should need to change. At most, a check that signup still stores the current subscriber and account under the same preferences name covers it.